The closed-auction binder expects its binding as an EventStore, an unrelated type, so the closed auction block (also included in the winner bottom sheet) can't be filled from its own layout binding. It should take that layout's binding directly, and tapping payment should hand the order id to the caller.

Today bindClosedAuction takes its binding as EventStore and reads view fields such as paymentButton from it, casting to Button. That type has nothing to do with the layout_auction_closed layout, whose binding exposes titleText, nextLotButton, paymentButton and pendingGroup. The payment click goes through ClickHandler2, and it is unclear what that class does beyond passing orderId to onPaymentClicked. I'll type the parameter as LayoutAuctionClosedBinding, since the winner sheet's binding already exposes the block as closedAuction. I'll also replace the helper with a plain View.OnClickListener that calls onPaymentClicked(orderId).

The null check on orderId stays, so no listener is attached when there is no order yet. Callers need to pass the right binding. The payment callback probably ends up in the view model's payOrder, but that still needs a check. A test should confirm that a click invokes the callback exactly once with the given order id, and that nothing is wired when orderId is null.